The list ViewHolder carries two redundant aliases: `setText2`, which only forwards to `setText`, and `getView`, which only forwards to `findView`. Adapters across the app mix the alias with the real call, which makes the helper API confusing. I want the aliases gone and every adapter using the one canonical method, with no change in what rows display.

In this order adapter the type label, start time, departure address and destination address all go through `holder.setText2`. In ViewHolder, `setText2(id, sequence: CharSequence?)` is a one-line forward to `setText(id, sequence)`, and `getView` is likewise a one-line forward to `findView`. The nullable `CharSequence?` parameter matters. Values like `depAddress`, `destAddress` and a null `createTime` are passed through as is, so calling `setText` directly keeps the same null handling. The appointment suffix logic (exactly 1 adds "预约") and the state colouring stay untouched.

I considered keeping the aliases and marking them deprecated. Every caller is in-project, though, so deleting them and converting call sites is cleaner. Because the aliases are deleted, every remaining `setText2` and `getView` reference has to be converted, or the build fails. That covers the order, passenger, income, deduct, evaluate, line, car brand/model and settlement adapters, plus any comment that names `setText2`. I still need to search the rest of the project for `getView` callers on this ViewHolder. A successful compile is the real check. A quick test can then confirm that a bound row shows the same text, including an empty view for a null address.